When the atlas item is crafted, its explosion fires on both the client and the server copy of the world. The duplicate client-side blast can put the client out of step with the server. The explosion should happen only on the server, and the server then passes it on to the clients.

Right now func_77622_d works out the crafter's eye position from the interpolated previous and current coordinates plus 1.62 minus field_70129_M. It truncates that position to ints and calls world.func_72876_a with a null entity, strength 1.0f and true. It does this whatever the world is. Crafting callbacks probably run on both sides, so the client makes its own explosion and the server's blast is then also sent to it. The fix is to skip the call when world.field_72995_K is set and keep the position math as it is. The Formidibomb and superTNT activation handlers have the same problem and take the same guard, so all three stay consistent.

I'll also update the Javadoc to say the explosion is server-side only. The test should build a World with field_72995_K set to true, craft the atlas into it, and assert that no explosion is recorded. The existing server-world assertions should still hold.